The top ten shareholders chart board sits below the title bar. Its axis layer and its bar charts are drawn shifted down and sideways, so they spill past the board's own edges. Both should lie fully inside the board wherever the board is placed on screen.

In onLayout, ScrollVerticalBaseBoard passes its own l, t, r, b straight to child1.layout for the axis board. It also adds l to the left edge of each chart child. But View.layout takes positions relative to the parent, while l and t are the board's position inside its own parent. When the board starts at a nonzero top, as it does under a title bar, the axis child is pushed down by t and ends past the board's height. A nonzero l likewise shifts the axis to the right, past the board's width, and moves the charts' left edge right.

The fix is to make every child layout relative to the board. The axis board takes 0, 0, r-l, b-t. The charts drop the l term and keep the rest of the inset arithmetic. The comment's example assumes l = 0, so its inset values stay valid. The top and bottom of the charts already ignore t.

I could instead subtract l and t from each coordinate, but starting at zero is simpler and is the form layout expects.

A test should lay the activity out at a fixed screen size. It then checks that every child of chartBoard has a top of at least 0, a bottom within the board's height, and a right edge within its width.